The dividers preview still labels each sample through the old `TextType` entry point. The rest of the UI library now uses `Texts` for typography, so this preview should too. That keeps the whole codebase on one text API, and it lets the preview build again once the old one goes away.

The preview in `DividersSingletons` shows three samples: `DefaultDivider`, `LabelDivider` and `TripleDots`. It stacks them in a padded column on the surface background. Above each sample sits a caption drawn with `TextType.body2.TextString`. Elsewhere the text styles are being moved onto `Texts`. The accordion now calls `Texts.h2`, the label divider calls `Texts.caption1`, and the preview helper calls `Texts.caption1`. Given that move, `TextType` is probably on its way out, and this file would stop compiling once it is removed.

The fix is a straight rename to `Texts.body2.TextString`, keeping the same arguments, so the captions should look the same. The `Spacers.verticalSpacer16dp` calls and the divider calls stay as they are. The `startIndent`/`endIndent` rename on `DefaultDivider` doesn't touch this file, because the preview calls it with no arguments. Nothing here really needs a test. Building the module and rendering this preview is enough to check it.